Saving a plate's PVC material is done by hand in more than one place. The plate add dialog and the plate dialog callback each build their own raw update on the project_plates table. The material write should go through the project database the same way the type and colour writes already do, so that one place owns it.

Right now, when the save button in PlateAddBottomDialog is pressed, it builds a ContentValues for "pvc_material" from the spinner position and calls getWritableDatabase().update on "project_plates" with "id = ?". PlateDialogCallback has the same inline block. ProjectDatabase already has helpers such as updatePlateType and updatePlateIsPf. I'll add a matching material helper with the same parameterised where clause and call it from both places. That lets me drop the ContentValues import in each caller. A separate generic column updater would be more than this needs; one method fits the existing style.

Behaviour has to stay the same. The same column gets the same spinner index, the row is still matched by plate id, and the dialog still dismisses afterwards. A test should check that saving the dialog stores the selected material index on that plate's row and leaves the other rows alone. Other places that write pvc_material directly probably deserve a look too.